Several Robolectric test classes each keep their own identical private helper. It takes the next request from the mock server, checks its path, then pumps the main looper until the reply has been handled. The copies can drift apart and add clutter. I want one shared helper that all these tests use.

BroadOrderTest, FaceVerifyTest and InstantOrderListTest each carry a private answered(path) method. It calls server.takeRequest with a five-second timeout and asserts the encoded path of the request. It then sleeps 20 ms and idles the main looper, fifty times over, before returning the RecordedRequest. The bodies are the same in each class, apart from a doc comment in one. TestApp already holds shared test plumbing such as idle() and tearDown(), so the helper belongs there as a static method. Each test keeps its own MockWebServer in a field, so the server has to become a parameter rather than being held in TestApp.

I write the shared version with fully qualified names so TestApp's imports stay as they are. The behaviour must match exactly: same timeout, same path assertion, same 50×20 ms looper pumping. That way no test's timing changes.

Every call site becomes TestApp.answered(server, path). Each class then drops its private copy and any imports that nothing else uses, such as Looper, TimeUnit and RecordedRequest. InstantOrderListTest still uses Looper, TimeUnit and RecordedRequest elsewhere, so those imports need checking before I remove any of them. No new test is needed. The existing tests passing unchanged is the check that the helper works.